The MSR approval screen can crash while it walks the nested request lists to read or update the visible rows. This happens when a row in the visible range has not been laid out yet, or when a list is empty. The walk should skip such rows and carry on, so that approving a request does not crash the app.

In MsrApprovalActivity, the code takes the visible range from linearLayoutManager and calls findViewHolderForAdapterPosition for each position. It then uses the holder right away through childHolder.linearLayoutManager. The inner loop does the same with childHolder2 on the nested recycler_view. The existing comment already says the holder is null for a row that is not laid out. On an empty list, findFirstVisibleItemPosition returns -1, which also gives null. Both cases lead to a NullPointerException on the next dereference.

The smallest fix is a null check with continue at each level. A missing row then only drops out of this pass, and the loop keeps going for the other rows, instead of the whole walk stopping. I will change the comment to say that such rows are skipped. The same nested loop appears in MsrDetailViewActivity and MsrEditRequestActivity, so they need the same guards. The fragile CardView child-index casts stay as they are. A test should cover an empty outer list, and a nested list whose visible range includes a row that is not laid out, and check that both run without a crash.